The composable screens that draw text, such as the blocklist rows and headers, the onboarding labels, the settings list and the update-interval dialog, call the text routine, the size helper and the font-weight values through short, meaningless names. A reader cannot tell from a call site what is drawn, in what unit the sizes are, or which weight is meant. The only clues are local variables like `bold` and `semiBold`. I want every one of these call sites to read in descriptive terms. Rendering must not change at all: same text, colours, sizes, weights, line heights and flags.

In this file every piece of text goes through `nv1.b`. That call takes a long positional argument list: the string, a modifier, a colour, a size, an optional weight, a line height, max lines and overflow-style integers, the composer, and three flag words. Sizes come from `nw1.i(n)`, which returns a `long`. Weights are `ga0` values, and the local names tell me which is which: `ga0.l` is stored as `bold` and `ga0.k` as `semiBold`. The same pattern repeats in the header title, the URL subtitle, the last-updated link with its " · " separator, the description, the row title, the badge count and the summary column.

The problem is readability. Nothing behaves wrongly. A line such as `nv1.b(url, ..., subtitleColor, subtitleSize, ...)` only makes sense because a variable next to it carries a name. Where the size or weight is passed inline, as in the two texts near resource id 2131296302, the call tells the reader nothing. Nearby code comments already have to explain the dirty-bit arithmetic, and the opaque call names add a second puzzle on top of that.

I'll give these three things names that say what they are. The text entry point becomes `TextView.show`. The size helper becomes `TextUnits.sp`, since every use is a font size or line height such as 12, 15 or 17. The weight type becomes `FontWeight`, with `FontWeights.bold` for `ga0.l` and `FontWeights.semiBold` for `ga0.k`. I considered wrapping `nv1.b` in a smaller helper with named parameters for the common cases. That would change how the flag integers map onto arguments, and those integers (`dirty & 0xe | 0x186000`, `24960`, `241576` and the rest) encode which parameters are defaulted. A rename keeps every positional argument and every flag word exactly as it is, which keeps the change free of behaviour changes.

The risk is mixing up the two weights. `bold` and `semiBold` must map to the right constants, and inline uses must keep their original weight: the header of the count section uses `ga0.l` and the summary column uses `ga0.k`. I also have to leave untouched the helpers this rename does not cover. `sn0`, `ku0`, `lm1`, `kk0`, `te1` and `ht` keep their names, so the comments that mention `sn0(1.0F, true)` still hold. The flag constants and default masks stay byte-for-byte the same, because a single changed bit would silently switch a parameter to its default.

The same calls appear well beyond this file. The onboarding fixed content, the settings list lambda, the blocklist utilities and the interval dialog all use `nv1.b` and `nw1.i`, and all but the interval dialog use `ga0`, so they need the same renaming in the same pass. Doc comments in the utilities that describe "nv1.b with ... nw1.i values" should be updated too, so they don't point at names that no longer exist. Other places may still use these names, and I need to search the whole project for any remaining uses before I'm done.

For verification, compiling cleanly is the first gate, since a missed call site will fail to resolve. Beyond that, a screenshot or semantics test of the blocklist row, header and summary should show identical text, sizes and weights before and after. It should check in particular that the title is still bold, the link and badge are still semibold, and the subtitle keeps its 17 line height and two-line limit.